The gold dialog no longer compiles against the shared preferences helper, because the helper's singleton is now reached by a different accessor from Java. The dialog must build again and keep reading, adding to, saving and showing the user's gold total exactly as it does today.

When the views are built, the dialog reads KEY_USER_GOLD as a string with "0" as the default. It parses that value with NumberUtils.parseInt, adds the parsed goldAmount, writes the sum back, and shows it in userGoldTv and in the money text. All of this goes through SpHelper.instance. The helper now appears to be a Kotlin object: the new Kotlin code calls SpHelper.putString and SpHelper.getString directly, so from Java the singleton is probably exposed as INSTANCE rather than instance. I could keep the old name alive inside the helper with a field called instance. But AppUtils and AgreementActivity are already moving to SpHelper.INSTANCE, so following the same convention keeps every caller consistent and avoids a duplicate alias.

Only the accessor changes. The key, the "0" default, the parsing and the arithmetic stay the same. I still need to search for any other remaining uses of SpHelper.instance. A test should pin the behaviour down: a stored 100 plus a goldAmount of 50 must save and display 150, and an unparsable stored value must go through NumberUtils.parseInt as it does now.